The ExoPlayer cache code imports `Cache` from `com.prilanor.android.httpcommon.plank.annotation` when it needs ExoPlayer's cache interface. As a result, the cache data source and cache writer code gets the wrong type. It should use ExoPlayer's own `Cache` so that caching works with the player's cache classes.

This file and at least one other cache-related file import `Cache` from `com.prilanor.android.httpcommon.plank.annotation`. Every other import next to it is ExoPlayer's: `CacheDataSourceFactory`, `CacheSpan`, `NoOpCacheEvictor`, `CacheDataSource`, `CacheWriter`. Those classes take or expose `com.google.android.exoplayer2.upstream.cache.Cache`. The annotation-package name looks like the wrong symbol was auto-picked during an import. Anything in these files that declares a `Cache`, or passes one to the ExoPlayer factories, probably either fails to compile or refers to something unrelated.

The fix is to swap the import to ExoPlayer's `Cache` in each affected file. I prefer this over fully qualifying names at each use site because nothing here needs the other `Cache`. I still need to search the rest of the project for the same wrong import, since more files change and may share it. I also need to check whether anything actually uses the annotation `Cache` here; if so, it has to be qualified instead. A build plus a simple cache read/write round trip through `CacheDataSource` should confirm the types line up.